Text rendering across the Compose UI goes through several names for the same thing. This card calls `material.TextComponent.text`, while other screens call unclear helpers such as `N.D3_2`. Every text call site should use one shared Material text entry point, so the code is easier to read and maintain. What appears on screen must stay exactly the same.

Right now this card lambda's case 0 joins `this.title` with an empty separator, so ["a", "b"] becomes "ab" and an empty list gives "". It then renders that string through `TextComponent.text` with a modifier chain of 12 padding, then `CommonUtils.animateSize` using `animationSpec`, wrapped by `b_2.a`. The problem isn't behaviour. The same text composable is reached through different classes in different files: `TextComponent` here, `N.D3_2.b` in the calendar and extension screens, and `D3_2.a` for providing a text style. I'm routing all of them through `material.Text`: `Text.text` for drawing and `Text.ProvideTextStyle` for the style wrapper. Since `TextComponent` goes away, I'm not keeping it as an alias; two names for one thing is exactly what I want to remove.

In this file the job is only to swap the import and the call target. The argument list, the composer arguments 0 and 0, and the default mask 131068 stay exactly as they are, so defaults and recomposition behave the same. The skip branch (`skipToGroupEnd`) is untouched. The other card case and the sibling files (ValueText, ScreenContent, ExtensionItemContent2, CalendarComposablesKt) get the same treatment, along with the `ButtonSizes` and `IconComposables` renames there. A test should pin down that the joined title text and the animated, padded modifier render unchanged.